The stroke carrier used for replays stores each stroke's duration in seconds under the vague name "data". Its javadoc has to explain that with a parenthetical, and callers read getData(). The field and its accessors should say plainly that they hold a duration, so replay timing code reads clearly.

PathPlayerCarrier holds a Paint, a Path and a float called data, with getData and setData. The only meaning of that float is a stroke's duration in seconds. The class comment admits as much with "(data)". ReplayActivity fills it from boardBean.getDate(), replacing values above 3600 with 1.0. PathView reads it, multiplies by 1000 and divides by rate to get animator milliseconds, and negates it when it is not positive. The generic name forces every reader to chase that back. I'm renaming the field and both accessors to duration, getDuration and setDuration, rather than adding aliases, because an alias would keep the vague name in use. I'm also dropping the parenthetical from the javadoc.

Behaviour stays identical. The call sites in ReplayActivity and PathView, the comment in PathView that cites getData(), and the ReplayActivityTest assertion on carriers.get(3) all have to follow the rename. Any other callers still need a search. The existing test, which checks that an over-3600 value becomes 1.0, is what should keep pinning this down.